The generated-style JSON adapters such as PositionRequestJsonAdapter get their field adapters from moshi.adapter without saying what element type each adapter produces. That type is left to inference, so it is unclear. The build should compile cleanly with each field adapter plainly typed as Long, String or Boolean, and parsing should not change.

Right now longAdapter, stringAdapter and booleanAdapter are built with moshi.adapter(SomeClass::class.java, emptySet(), name). That overload is generic in its return type but takes a plain Type, so the compiler cannot tie T to the class passed in. Nothing else pins T either, since the properties have no declared type. That probably leaves inference failing, or a loosely typed adapter that fromJson and toJson then depend on. The fix is to name the type argument on each call: Long, String and Boolean. I am not declaring property types or adding casts, because the call site is where the ambiguity starts. I leave the runtime Class arguments as they are. Long::class.java and Boolean::class.java still resolve to the primitive classes, so the adapters Moshi looks up stay the same.

The same pattern appears in the sibling adapters, so I apply the same typing to all of them. A few calls that pass javaObjectType for nullable fields are left alone for now and probably still need a look. A test should check that PositionRequest still serialises and parses exactly as before, including portfolioid, pair_id and the boolean fields.